Cultivator NPCs need to survive being saved with their chunk and read back. After a reload, an elder should still have the same name, skin, personality, affiliation and home position. The respect a player earned with them should remain, and a trial the player started should still be active. Otherwise relationships and quests silently reset. Separately, an ordinary mob given a skill through the skill command with a casting rule should actually use it against its target, and never cast it while idle. Both behaviours should be pinned down by tests.

The NPC test class already has helpers I can build on. It spawns a stationary cultivator with `still`, drives dialogue actions with `act`, summons vanilla mobs with `summon`, and advances the server with `TestHost.run("tick …")`. What it does not cover is what happens once the game writes a cultivator to disk and reads it back. The per-player pieces are probably the fragile part: respect and an active trial are keyed by the player and most likely live outside plain entity fields. The same goes for the generated identity: name, skin and personality label. Any of these could be dropped or regenerated on load without anything noticing.

I want the test to follow the real persistence path without juggling chunk loading. The approach is to write the elder with `saveWithoutId` into a `TagValueOutput`, discard it, and create a fresh entity of the same type with `EntitySpawnReason.LOAD`. I then call `load` on it with a `TagValueInput` built from the player's level registry access. This is deterministic, and it exercises the same save and load methods the chunk storage uses. Discarding the original first keeps two copies of the elder from coexisting.

To make the round trip meaningful, every value has to differ from a default. I talk to the elder four times and then ask for guidance, which should leave a trial active. I set respect to 37 rather than zero, and switch the affiliation to `UNORTHODOX`, which is probably not what a sect elder starts with. I compare name, skin and personality against the original rather than against literals, because they are generated. Home position is compared the same way. If any of these assertions fail, the fix belongs in the cultivator's save and load code, which still needs a look.

The second test covers mob skill use. I summon a zombie, turn its AI off, and grant it both the castable and the passive qi coating through the skill command, addressing it by UUID. Turning the AI off makes the test depend on the skill-casting logic reacting to the target, not on the zombie pathing toward the player. Whether casting runs outside the normal goal selector is something I still need to verify against the implementation. If it does not, this setup will expose it.

The edge cases are the important part. After 200 ticks with no target, the passive must still be disabled, which guards against mobs casting while idle. Once I set the player as the target, I tick one at a time, up to 800 ticks, until `ToggleableSkills.isEnabled` reports the passive on, and then assert it. The bound keeps a regression from hanging the suite. The zombie is discarded at the end so it does not attack the shared player in later tests.